The map-tap listener for the post-creation map does not build against the current Google Maps API. It implements a listener type with an unclear name, uses a method named `a`, and imports an internal JVM annotation. Tapping the map should still drop a marker through the public map-click callback.

Right now PostCreateMapLatLngListener implements com.google.android.gms.maps.c_2.e, and its factory returns that type. Its single method is a(LatLng), and it carries @LambdaForm$Hidden from java.lang.invoke. That annotation is not something app code should import. The opaque interface and method name do not match the public Maps API that the rest of the fragment code is moving to; MapFragment, for example, now uses OnCameraIdleListener and getCameraPosition(). The body just forwards the tapped LatLng to PostCreateMapFragment.addMarker, and that behaviour should stay exactly as it is.

I'll make the class implement GoogleMap.OnMapClickListener and change the factory's return type to match. The method becomes onMapClick, and the hidden annotation and its import go. I'm keeping the small named class and lambdaFactory$ rather than inlining a lambda, because the calling code probably still uses the factory. That call site still needs a look: it must hand the result to setOnMapClickListener. A test should tap, or simulate a click at, a LatLng and check that addMarker receives that same coordinate.